After another account signs in on the phone, pulling down the message history in the talk screen no longer brings up the older dialogue. It should page back correctly for the current account and device, and a failed history load should not leave the list stuck.

When a BoxMessageEntity arrives, MessageTalkActivity counts the locally stored messages to work out paging. That count queries getBoxMessageEntityDao() with no filter, so rows saved under a previous account or speaker are counted too. After an account switch the count is too large, and the pull-down for older messages works from the wrong offset. I am adding a where clause on CustNum and Deviceid, using the custNum and deviceId the activity already holds. That makes the count match what the list can actually show. I am filtering the query rather than clearing the table on account switch, because clearing would throw away the other account's history.

The two request callbacks have empty onError methods. A failed fetch never tells talkMessageView anything, so the refresh state probably stays stuck. Calling initDatas(null) there lets the view finish. I should check that initDatas handles null.

A test should store ten spoken questions and open the screen, which should show five. It should then switch the UserBean, post it on the event bus, and pull down. The list should grow to ten, with "问题1" at position 0.